When the network is down, the app's request screens (login, register, forgotten and changed password, patrol report, and logout on the main screen's "mine" tab) give the user no word that anything failed, and the loading dialog can stay on screen. Each should say "网络请求失败" and close its dialog. Also, once the user has been asked for location permission and denies it, the main screen should not ask again just because the permission dialog closed and the screen paused and resumed. Tests should hold both behaviours in place.

The request callbacks in these activities probably handle only the success path: on a response they check the code, show a message and dismiss loadingDialog. Nothing handles a call that never reaches the server, so the dialog stays up and the user sees nothing. I'm giving each callback its own onError that shows "网络请求失败" through MyApplication.getInstance().ShowInfo and dismisses that screen's own loadingDialog. A shared default in a base callback might look tidier, but each screen owns its dialog, so a per-call override keeps the dismiss next to the dialog it closes. LoginActivity and Patrol_missionActivity get this, and the other screens under test, plus logout on MainActivity, need the same; each one still needs a look.

To test "network down" honestly, I want the real backend gone, not a mocked client. Backend keeps its Process and the port it was given, so stop() can destroy it and the next start() brings it back on the same port, which leaves the base URL the app already holds valid. clickOffline then stops the backend, resets toasts, clicks, waits for the failure toast, and checks that ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is the loading dialog, which should hold for these screens. On the main screen I run it against loggedIn().rlLoginout.

The permission test in MainActivityTest currently checks only what the first request asks for: ACCESS_FINE_LOCATION and not READ_PHONE_STATE. A closing system dialog pauses and resumes the activity, so if the request runs on resume the user would be asked again and again after a denial. I build the activity through an ActivityController, keep the first getLastRequestedPermission() result, run pause().resume(), and assertSame that no new request replaced it. The sign-up and password tests also gain checks that the code button is disabled while its countdown runs.